The composable lambdas in ScreenContentLambda3 no longer line up with the Composer interface they call. Every skip check passes its two arguments to shouldExecute in the wrong order, and the branches that open a node close it with endNode(true), which expects a parameter that is no longer wanted. The file should call shouldExecute and endNode the way the current Composer API expects, with no change to what each branch renders or when it skips. Until it does, these screen contents cannot be built alongside the updated composer code.

Each branch in ScreenContentLambda3 casts obj2 to a Composer and unboxes obj3 into a $dirty int. It then asks the composer whether to run the body through shouldExecute, handing over two values. One is 1 & $dirty, the low bit. The other is the boolean ($dirty & 0x11) != 16. The comment in the first branch states the rule: a masked value of 16 skips, and anything else runs. When the body runs, some branches open a node and close it with composer.endNode(true). The else branch calls skipToGroupEnd.

The Composer signatures these calls rely on are probably being changed in the files around this one. shouldExecute now seems to take the boolean first and the int second. endNode seems to take no argument. So every call here has the wrong shape. With an int where a boolean is wanted, the shouldExecute calls will not compile, and neither will endNode(true) against a method with no parameters. This file has to move with that interface.

I am going to keep both expressions exactly as they are and only swap their order. So the call becomes shouldExecute(($dirty & 0x11) != 16, 1 & $dirty). I could also fold the two into a single boolean here, or rebuild the check from the bit test alone. But either would change what the composer is told, and I cannot confirm that the composer does not still use the low bit on its own. Swapping the order keeps the meaning from the comment. With flags 16 the masked value is 16, so the body skips. Flags 17 and flags 0 both run. For endNode, I drop the literal true and leave the call where it is. The comments say it closes the node that startNode opened on the same path and that the skip path never opens one. That pairing does not change.

The calls are written out by hand in many branches, and that is where it can go wrong. Some branches are named composerN and one is named test2. Variants 12, 13 and 14 differ only in the string resource they pass. I need to find every shouldExecute in the file, not just the ones I remember. A single branch left in the old order, or one endNode(true) left behind, keeps the file from building. The comment above variant 12 says they use the plain 0x11 test because none reads its scope. So if any branch uses a different mask, its expression stays as it is, and only the argument order changes. Branches whose check I don't change in this pass should still be compared with the new signature.

Other callers of shouldExecute and endNode outside this class probably need the same fix. I should check that whoever changed the Composer interface also updated those callers. I should also make sure nothing else in the project implements Composer with the old signatures. I can't see that from here.

A test should confirm three things for a representative lambda. The body runs for flags 0 and 17. It skips for flags 16, which means skipToGroupEnd is called and nothing is emitted. When a node-emitting branch runs, it produces exactly one start and one end, so the node stack is balanced afterward. A fake Composer that records the arguments to shouldExecute would also show that the boolean arrives first and the masked bit arrives second.